The recipe-category sync writes to Realm through opaque method names (W3, y4, V3, s4, r4) that don't read as the Realm API. This makes the save logic hard to follow and review. I want these calls expressed through Realm's standard methods, consistently with the other callbacks and fragments that touch the same tables. Sync behaviour should stay exactly the same.

Right now the callback opens the default Realm and passes a lambda to W3, which is clearly the transaction runner. Inside saveRecipeCats it uses y4(Class) to start queries. For each incoming RecipeCat, it deletes the cached RecipeCatItems when the category is new or its modifidedAt differs. After the loop it calls V3(RecipeCat.class) to clear the table, s4(cats) to store the list and r4(status) when status is non-null. The mapping follows from how each call is used: W3 is executeTransaction, y4 is where, V3 is delete. Both s4 and r4 become insertOrUpdate, the collection and single-object overloads. The sibling callbacks and RecipeLibraryFragment2 use the same names, plus e4 for getDefaultInstance, so I'll rename them all together.

I'm leaving the query chain calls (f0, r0, p0, w, e2) alone. Their meaning is less certain and they need a separate look. Order matters: the table delete must stay after the loop, because the loop reads the stored timestamps. A test should check that items of a changed category are dropped and those of an unchanged one are kept. It should also check that the categories are replaced and that status is written only when present.